Receipt-building code across the POS receipt classes writes raw printer escape strings inline, such as "|cA", "|uC", "|200uF", "|4C", "|2C" and "|bC". These are scattered, cryptic and easy to mistype, and they are hard to change if the printer control sequences differ. Every receipt should take its formatting codes from one shared place, and the printed output should stay the same.

Today ReceiptAbstract builds its header by prefixing "|cA" for centering. getReceiptLine prefixes "|uC" to a run of spaces to draw the underline, getEmptyLine returns "|200uF", and getReceiptTitle prefixes "|4C". The subclasses ReceiptMove, ReceiptDispose, ReceiptRecycle, ReceiptRecycleSummary, ReceiptSales and ReceiptIndicate repeat the same literals, plus "|2C" and "|bC". Nothing ties these strings to the printer layer, so a typo fails silently and the meaning of each code is not obvious. The device package already has a Const class under opos.common, and that is the natural home because the codes belong to the printer, not to the receipt logic. Each literal maps to a named constant: center, underline, line spacing, 4x wide-and-bold, wide, and bold. I keep the helper methods as they are rather than routing everything through new helpers, because callers concatenate the prefix directly.

The main risk is that a constant's value might not match the literal it replaces. A test should pin each constant to its old string. It should also check that getReceiptLine, getEmptyLine and getReceiptTitle return exactly what they returned before. In ReceiptIndicate, "|bC " becomes the bold constant followed by " ", and that space must be kept.